After a driver marks an order as delivered in the deliver-order dialog, the screen that opened the dialog never learns that the update succeeded. Its list stays stale until it is reloaded by hand. On a true response, the dialog should pass the success back to the opening activity so that activity can refresh.

Right now onResponse in DeliverOrderDialog, under the "Delivered_Orders" tag, checks that the response is non-null and true. It then shows the updatesuccessfully toast and dismisses the dialog. Nothing reaches the activity that created it, so that activity has no signal to reload its orders. The dialog already keeps the context it was built with. The simplest fix is to cast that context to ConnectionListener and forward the same response and tag after dismissing. That way the activity handles the result through the callback path it probably already uses for other ConnectToServer tasks, and no new interface is needed.

The cast assumes every activity that opens this dialog implements ConnectionListener. I still need to check each caller, because a non-listener context would throw ClassCastException. Only the success path should be forwarded. False or null responses and errors keep the dialog open as before. The class comment should also say that success is handed on. A test should submit a delivery, get a true response, and check that the dialog closes and the activity's onResponse receives the "Delivered_Orders" tag.